Several fragments and dialogs reach their host activity through `getLifecycleActivity()` (or `lifecycleActivity` in Kotlin). That accessor probably no longer resolves against the current fragment classes, so these screens stop the module from building. The gender question step of the Facebook sign-up flow is one of them.

These screens should reach their host through the standard fragment accessor and build again. Behaviour must not change: dependency injection, progress dialogs, the account update and the error dialog should all work as they do now, so the sign-up flow keeps working.

`GenderQuestionFragment` uses `getLifecycleActivity()` everywhere it needs its host. The injection step checks that the host is non-null and a `BaseActivity` before calling `getComponent().inject(this)`. Under any other host, `mFacebookApi` stays null. Elsewhere the fragment casts the host to `BaseActivity` without a check. `init` dismisses any leftover progress dialog. `onEnterButton` shows one. The `updateAccount` `onResponse` dismisses it and calls `associationCallbacks.loginNewUser()`. `onError` dismisses it and then shows the simple dialog with `fbconnect_needmoreinfo_t1` and `msg0100001`. The problem is the accessor itself: it is not the plain `Fragment.getActivity()`, and it probably stopped resolving once the fragment dependency moved on.

I'll replace each call with `getActivity()` and leave everything else alone. I could use `requireActivity()` for the unguarded casts, but that changes how a detached fragment fails: it would throw `IllegalStateException` instead of what happens now. This change is meant to be mechanical, so null handling stays as it is. The guarded injection keeps its null and `instanceof` check. The unguarded casts behave as before when the host is missing, for example when the network callback arrives after the fragment has detached. Any fix for that case belongs in separate work.

The same sweep covers other places. `DialogFragmentReopenOrder` uses the accessor for the layout inflater and the toast. `AssociateQuestionFragment` uses `lifecycleActivity` and switches to `activity`. That file also moves to `isPolicyCheckBoxChecked()` as a method and to the `convertToHtml()` extension. `FilterFragment` gets a `MutableList` parameter, and `CampaignOrderDetailLayout` switches to `loadResourceImage` and `loadUrlImage`. A test should confirm three things. First, injection happens under a `BaseActivity` host and is skipped under any other host. Second, the enter button shows the progress dialog and a successful response dismisses it before `loginNewUser`. Third, the error path dismisses the dialog before showing the error dialog.